In the recharge screen, the method that opens the set-password dialog is named as if it handled signing. This misleads anyone reading the flow for products 915 and 10005 and for message 15. The name should say what the dialog does, so the order flow is easy to follow.

In RechargeActivity, the OK handler checks productCode: for "915" or "10005" it calls showSignDialog, and case 15 of the message handler calls it as well. The comments around it make clear that this dialog makes the user set a password. When that succeeds, productCode is cleared and message 16 calls createOrder(""). The word "sign" describes none of this, so the name works against the comments. I want to rename it showSetPasswordDialog and leave behaviour untouched.

I'm renaming rather than adding a new method and keeping the old one, because a second name for the same thing would keep the confusion. The method is protected, so I still need to check the project for subclasses or other callers that use showSignDialog, and for any place that refers to it by name. Within this class, the OK branch and case 15 are the two call sites to update. A test only needs to confirm that both paths still open the same dialog and that message 16 still creates the order.